The PIN view model only lets other code change the entered PIN and the current PIN step by assigning its properties directly. The registration flow and the creation screens need explicit update calls for both, plus named creation modes tied to the existing steps, so they stop writing view-model state by hand.

Today `PinBaseViewModel` exposes `pin` as a public `var` and `currentPinState` as a public `lateinit var`. Callers such as the confirm-new-PIN coroutine assign them directly, for example setting `pin` to "fake" after saving and resetting the step to `SET_NEW_PIN` on failure. I want small update functions so those callers go through the view model. I will keep both properties public, because other code probably still reads or assigns them and needs a look before anything is tightened.

One catch: the `lateinit var currentPinState` already produces a JVM setter named `setCurrentPinState(PinStep)`. A Kotlin function with that same name would clash at the JVM level, so it needs `@JvmName`. Kotlin callers still write `setCurrentPinState(...)`.

I am also adding a `PinCreationMode` object that maps names onto existing `PinStep` constants. `PinRegistration` maps to `CURRENT_PIN`, `PinRegistrationUnlock` to `SET_NEW_PIN`, and `PinRegistrationRepeat` to `SET_NEW_PIN_CONFIRM`. These names do not obviously match the steps, so the fragment's checks on `currentPinState` need a look to make sure they compare against the right constant.

Tests should pin down four things: `updatePin` changes `pin`, the new setter updates `currentPinState`, each mode equals its mapped enum value, and the failure branch still leaves the step at `SET_NEW_PIN`.